Several local variables in the profile screen have names that say something other than what they hold. An int from getAdmin() is called isAdmin, which clashes with a boolean isAdmin declared later in the same class. The ban scope is called chatName. The result of AppUtils.formatDate, which supplies the ban's end time, is called banProfile. Anyone reading the gift-slot and ban-info logic gets pointed the wrong way. The names should match their meaning. Behaviour must stay exactly the same: the same branches, the same text and the same visibility.

In the gift-selection switch, the value read from characterProfile.getAdmin() is an int compared with 1, yet it is named isAdmin. Further down, showBanInfo declares a real boolean isAdmin from user.getBoolean("isAdmin"). Two variables with the same name but different types and sources in one class invite confusion. I rename the int to adminFlag, because it is a numeric flag and not a boolean answer.

In showBanInfo, the string taken from the block's "user" field is called chatName. The code compares it with "all" and with dialogueId to pick BANNED_IN_ALL, BANNED_IN_CURRENT or BANNED_IN_A_CHAT, and the comment already calls it a ban scope. So banScope is the honest name. The value returned by AppUtils.formatDate is typed UserProfile, which is odd, but only getDateText, getHours and getMinutes are read from it to build the end-time text. Calling it banProfile suggests a person. I name it banEnd for what it represents. I leave the UserProfile type alone: changing the return type of formatDate reaches into other code and is outside this naming cleanup.

I am not touching the logic. The "user" key still feeds the scope, the "all" check and the equals against dialogueId keep the same order, and the end-time string keeps the " <dateText>, <hours>:<minutes>" shape. The default values stay the same: an empty scope, a new Date, and isBlocked set to true. An empty scope still falls through to BANNED_IN_A_CHAT, and a ParseObject or HashMap without "user" behaves as before. Sibling classes get the same kind of pass, for example ProfileUiUpdater's vip and the profile-user id in OpenProfileRunnable, so the naming stays consistent across the feature.

Since this is purely a rename, a test should pin down the current behaviour. For gift slot 1, adminFlag == 1 shows the highlight and the gift info, and other values do not. Ban info with scope "all", with dialogueId, and with another value produces the three different strings. The end time is appended in the expected format. Compiling alone catches any missed reference.